The session details layout does not reliably build and run. The callbacks and transition specs held in remembered slots are cast to a bare `Function1`, and in this file that simple name does not clearly mean Kotlin's one-argument function type. This affects the top rail click handler, the details transition spec and the prompt transition spec. The result is either a compile error or a cast to the wrong type at runtime. The casts should unambiguously target Kotlin's function interface, with the screen's behaviour left exactly as it is today.

Inside the composable body of `SessionDetailsLayout`, three values come out of the composer's remembered slots. The first is a `StateAction` built from `onBack`, `selectedSession`, `isLoading` and `hasError`. The other two are `ArgMapper` instances, with 25 and 26. Each is cast to `Function1`. The first is passed as `function1::invoke` into `GameSessionsScreenKt.sessionTopRail`. The second becomes `detailsTransitionSpec`. The third goes straight into `t.m_2.a` for the "sessionPromptTransition" animated content. All three are used as one-argument lambdas by their consumers.

The problem is the simple name `Function1`. The class already implements a `Function3`, so the file clearly depends on the Kotlin function interfaces. But `Function1` as written probably resolves to some other type through an import or a same-package class, instead of `kotlin.jvm.functions.Function1`. I'll confirm which type it binds to before changing it. If it is not Kotlin's interface, one of two things goes wrong. The casts may fail to compile against the parameter types the callees expect. Or, if they compile, they may throw a `ClassCastException` when the remembered value is a Kotlin function object.

I'll fully qualify each of the three casts and the local declarations as `kotlin.jvm.functions.Function1`. I considered changing or adding an import instead. That would reach every other use of `Function1` in the file, and I don't want to silently retarget code that may intentionally use the other type. Qualifying only these spots keeps the change narrow. I'll leave the `StateAction` and `ArgMapper` construction alone, along with the `rememberedValue` caching, the shared divider colour and thickness, and the transition labels.

I need to check a few things. `StateAction` and `ArgMapper` must actually implement Kotlin's `Function1`, or the qualified cast just moves the failure elsewhere. The method reference `function1::invoke` must still match the parameter type of `sessionTopRail`. Other files may need the same treatment if they share the clash, but nothing else needs to change for this one. A test should compose the layout and confirm it renders without a cast failure. It should also check that a top rail selection still calls the `StateAction` path, and that the details and prompt transitions still animate under their labels when the selected game or the prompt visibility changes.